Long-pressing an image in the photo picker grid opens its options menu whenever the image isn't read-only, even when the grid is in selection mode or the image isn't selectable. The menu should appear only for a selectable, editable image while the grid is not selecting.

Right now the success slot in mp5 wires onLongClick to a bare check: if the image is not readOnly, it sets optionsVisible to true. It ignores both selectionModeState and selectable. So during multi-select a long press pops the options menu over an in-progress selection, and a non-selectable image can still show options. The doc comment on mp5 reflects only the read-only rule, so it needs updating too.

I'm moving the decision into GridImageLongPressHandler, taking selectionModeState, optionsVisible, selectable and readOnly, and mirroring how the tap path already delegates to a handler object built from the cell's state and invoked inline. The handler reads the selection mode state at press time rather than capturing it, so toggling selection mode takes effect immediately. A test should pin that optionsVisible flips to true only when selectable is true, readOnly is false and selection mode is off, and stays untouched in every other combination.